The generated Moshi adapter for WrapAnalysisTagGroup calls JsonReader and JsonWriter through short, unclear method names (g, T, X0, z1, A1, I, f0, K). It also imports its error helpers from a package called J6, where they appear as w and n. Nobody can tell what the adapter does by reading it, and it depends on names Moshi does not publish. I want the adapter to use Moshi's real reader, writer and error-helper API so it reads clearly and keeps working with the library. Its JSON behaviour must stay exactly the same.

Today fromJson opens an object with reader.g() and loops while reader.T(). It matches names with reader.X0(options). For an unknown key (-1) it calls z1 and A1. It closes with I. Going by the sibling adapters and by where these calls sit, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On index 0, a JSON null from tNullableAnyAdapter throws a_2.w, which is the unexpected-null error. A key that never appears throws a_2.n after the loop, which is the missing-property error. toJson writes g, f0("analysisTagGroup") and K, which are probably beginObject, name and endObject. The logic is sound. Only the names are unclear, and a_2 comes from J6 instead of Moshi.

I will import com.squareup.moshi.internal.Util under the alias a_2. That way the throw sites keep their shape and I only rename w to unexpectedNull and n to missingProperty. I could write Util directly at each call site, but keeping the alias makes the change smaller and easier to check. It also matches what I am doing in AkrCodeJsonAdapter, AkrCodesJsonAdapter, AssignedStoreSettingJsonAdapter and MenuCategoryListJsonAdapter. Other adapters that import J6.a_2 probably need the same rename, and I still need to search for them. I keep the comments about null versus missing key, because they still hold.

A test should pin down a few cases. A round trip of a WrapAnalysisTagGroup with a non-null value should work. An explicit null for analysisTagGroup should throw the unexpected-null error. A missing key should throw the missing-property error. Unknown keys should be skipped. A repeated key should keep the last value.